Crash-reporting calls in the navigation code, and in several other places, go through Bugsnag's cryptically named `l` class with calls like `l.b().d(...)`. It is unclear what these calls do. They should use Bugsnag's readable public API so reviewers can tell what gets reported.

In the `Navigator` catch block, the exception goes to `FirebaseCrashlytics.recordException`. It also goes to Bugsnag through `com.bugsnag.android.l`, as `l.b().d(ex, null)`. The name says nothing, and nothing in the code explains what `b()` returns or what `d` does. From the call shape and the Crashlytics call beside it, I infer that `b()` probably fetches the client and `d` probably notifies with an exception and a callback. I'll switch to `Bugsnag.getClient().notify(ex, null)` and import `Bugsnag`. The same cleanup applies in `ServerErrorFragment`, where the same notify pattern appears. In `ApiClient` and `CrashReportAction`, `l.a(section, key, value)` becomes `Bugsnag.addMetadata`. I still need to check that the named methods really match what the old calls did.

The behaviour should stay the same. The null second argument stays null. In `CrashReportAction`, a null response still goes to Bugsnag unchanged, and the body keys are still written only when a body exists. A test should show that the `Navigator` catch path still records to Crashlytics, notifies Bugsnag once with the caught exception, and then returns.